The add-to-cart bottom sheet for product variants (size/colour) no longer compiles or works against the rest of the app. Its references point at the wrong R class, the wrong layout, a cart-row listener property that isn't exposed, and a view-model method that doesn't exist. This breaks the product detail screen's variant picker. The sheet needs to build again and behave as before: show the variant list, route row actions back to the sheet, and add items to the cart.

AddToCartBottomSheet currently imports R from app rather than com.prisario.kurashicom, which the product detail fragment uses. It sets its layoutId to R.layout.products_list. It assigns the adapter's listener directly as a property, and calls cartViewModel.clickAddToCart2. The CartItemAdapter now keeps its listener private, typed as CartActionListener. It only exposes setListener, so the property assignment can't compile. I'll import com.prisario.kurashicom.R and point layoutId at R.layout.modal_add_to_card. Then I'll pass the sheet itself through setListener. The sheet already implements CartActionListener, so the type matches without further work. In the else branch I'll call clickAddToCart and update the comment to match. The behaviour stays the same: the cart call only happens when item.id is non-null, and the logged id falls back to 0.

One thing I need to check is that viewBinding stays typed as ProductsListBinding while the layout changes to modal_add_to_card. Whatever inflates the view must produce a binding with recyclerView, or the binding class should follow the layout. I also need to confirm that the cart view model really exposes clickAddToCart. On the caller side, ProductDetailWebViewFragment now assigns bottomSheet.listener directly, so the sheet needs a settable listener property there. A test should open the sheet, confirm the list renders, and check that tapping the add button calls clickAddToCart with the item id. A row with a null id should trigger no cart call and log 0.